The list adapters pass hard-coded integers (87, 27, 61 and others) as the data-binding variable id. Those numbers mean nothing to a reader and break silently whenever generated binding ids shift. Each adapter should name the binding variable it targets, so items keep binding correctly across layout changes.

Each screen here builds a DataBindingAdapter with a layout resource and a raw int, such as 87 for item_face_sell or 27 for item_bank. That int is meant to be the BR id of the layout's variable. The generator assigns these ids by the set of variable names, probably in order. Adding or removing a variable anywhere in the module can renumber them. The literal then points at a different variable, and setVariable quietly does nothing or binds the wrong slot, so rows render empty.

The fix is to reference the generated constants from com.fenralor.resourcelib.BR, since the layouts live in resourcelib: BR.bean for item_face_sell, and the matching name in each other file. Some names need checking against the layout XML. menberShopBean looks misspelled, but it must match the declared variable exactly. Then every screen using these adapters should render its rows.